Several activities keep their loading spinner in a field named as if it were an account or session manager. This misleads anyone reading the message handlers that show and dismiss it. The field should be named for what it is, a progress/loading dialog, and every activity and helper handler that touches it should agree on that name. Loading and network-error behaviour must not change.

In this creditor activity, the AnimatedProgressDialog created in onCreate is stored as accountManager. The handler shows it on message 10000 and dismisses it on 10001 and 10002. The same dialog appears under the same misleading name in the earnings-details, record-info and free-record-info activities, and as sessionManager in the feedback activity. Someone reading `accountManager.showSafely` would expect account logic, not a spinner. I'll rename it uniformly to loadingDialog rather than coin a different name per class, so that all the handlers read alike.

The field is private here, so only this class needs updating. Elsewhere, except in the earnings-details activity where it is also private, it is package-visible and used from separate classes: DingcunRecordInfoHandler, DingcunFreeRecordInfoListener.reload and FeedBackLoadingHandler. Those must be renamed in the same pass or the build breaks. I'll keep the switch structure exactly as it is. Here that means the 10002 case still falls through into 10003 to stop the list refresh, and the comment stays with it. This is a pure rename, so there is nothing new for a test to pin down beyond the project compiling. A quick check that the spinner still shows and hides on these screens is enough. I should also search for any other remaining uses of the old names.